On the payment input screen, the handler that runs when the user edits the amount still refers to the old names of the screen's views and helpers: the amount field, the alert banner, the underline, the next button, the limit-error setter, the limit lookup and the clickable-link helper. These have all been renamed, so the handler no longer builds against the current screen. It should work with the screen as it is now and behave exactly as before: the minimum-amount warning, the tier-specific limit alert with its link, the cursor position and the button state.

The handler is the `28` branch of `SwitchDispatchFunction`. It reads the typed amount and asks the view model whether the amount is below or above the thresholds. Below threshold, it shows the minimum-amount warning, colours the underline, hides the alert and clears the saved pay-out form data. Above threshold, it checks the payment-out limits for the user's KYC tier, sets an inline amount error, builds an alert message with a clickable link and shows the alert only if a message was set. An amount between the thresholds goes to the activity's change callback. After all three cases it moves the cursor to the end and sets whether the submit button is enabled. Every binding member it uses has a name the binding no longer has: `etAmount`, `bukuAlert`, `tvMinAmountWarning`, `vwAmountUnderline` and `btnNext`. The same is true of `showLimitError`, `getPaymentOutLimits()`, `Utilities.makeClickableText` and `MaxLimitLinkSpan`.

The binding now has `amountInput`, `alertBanner`, `dividerView` and `submitButton`. I am also giving it a `tvAmountError` TextView for the warning under the amount. On the activity side, the method that sets the inline error and divider colour is `setAmountError`. It is currently private, so I'm making it internal so this code can call it. I'm also adding an internal `onAmountChanged` that sends a typed change to the debouncer, because the middle branch invokes it with the amount. The view model now exposes `paymentOutLimits` as a property. The link helper is `Utilities.createLinkText`, and the span is `PaymentMaxLimitSpan`, so the import changes with it. The fix is a rename pass over this branch.

I could rewrite the branch to call one helper on the activity. However, the branch's logic is not what is broken, and moving it would risk changing behaviour. I'm keeping the structure and ordering as they are. The below-threshold check stays first, so the minimum warning and the limit alert never show together. The amount is still read a second time from the activity's binding in the above-threshold branch. Each tier still produces the same message. NON_KYC uses one message whichever limit was exceeded. ADVANCED and SUPREME quote the full `dailyTrxLimit` even when the breach is against the remaining daily amount. ADVANCED also checks the whitelist remaining amount. The numeric resource and colour ids stay as they are. Their exact meaning is unclear to me, but they are not part of the rename.

There are edge cases to keep. When `paymentOutLimits` is null, the code still clears the amount error and hides the alert. When a tier branch falls through without a message, the alert's visibility comes from `limitMessage.isNotNullOrBlank()`, so an empty string hides it. Both the below- and above-threshold branches still remove `PAY_OUT_FILLED_DATA` with a synchronous commit. The cursor and button-state lines run on every change, whichever branch was taken.

Outside this file, the binding's `bind` now fails with a `NullPointerException` if `tv_amount_error` or `include_tool_bar` is missing. The payment input layout therefore needs to contain both ids, and I still need to check that. The constructor takes the new arguments at the end, in order, and `bind` passes them that way. I should also check whether anything else still calls the old activity or utility names.

A test should drive this branch with amounts below, inside and above the thresholds, and for each KYC tier in the above-threshold case. It should confirm that the renamed views are the ones updated: `tvAmountError` and `dividerView` below threshold, and `alertBanner` visibility following whether a message exists. It should check that `setAmountError` gets the expected resource and limit, or nulls. It should check that the saved form data is cleared, that `onAmountChanged` runs only in the middle case, that the cursor ends at the text length and that `submitButton.isEnabled` is the opposite of `checkDisableButton`.